When the side button is tapped again while the menu panel is still sliding, the new slide gets stacked on top of the old one, and the tile layer jumps or moves too fast. Tapping back mid-slide should run a single slide at its normal pace and end cleanly in place.

In ActionButton's touch handler, each tap flips mainActivity.panelState between 0 and 1. It then resets menu.floatModifier to slide tileLayer from its current X to -panelState * 480 over moveSpeed, and registers the modifier on menu.tileLayer. The unregister call before the reset, though, goes to menu itself and not to the layer. So on a mid-slide tap the same modifier object stays registered on tileLayer and is registered a second time. It then ticks twice per frame and covers the distance at double speed, or worse. The fix is to unregister from menu.tileLayer, the entity that actually holds the modifier.

Resetting and re-registering one shared modifier instance is the pattern the sprite classes use. They need the same unregister-before-reset guard, so FallingSprite, SideSprite, ScaleSprite and PulsingSprite2 probably get it too. For the test, I want to tap, run about 100 ms, and tap back. After a 0.15 s update the layer should still be left of -1, meaning one slide at normal pace and not an overshoot. After a longer run it should settle at 0.